Renaming a folder from the folder list pretends to succeed even when the rename fails on disk, for example when the new name belongs to a folder that is not empty. The list still shows the new name and the videos' stored paths get rewritten, so the app and the disk disagree. A failed rename should leave everything as it was and tell the user "Rename Failed." Also, the media-scan broadcasts for the videos should carry proper file URIs, not raw path strings.

In RenameClickListener's onClick, the parent path is worked out from the folder's path and two Files are built, `from` with the old name and `to` with the typed name. Then `from.renameTo(to)` is called and its boolean result is dropped. After that everything runs regardless: the folder's name is set to the input, and every MediaItem in `parent.videos` has `artist` and `path` rewritten from the new tag. So when the OS refuses the rename, for instance onto an existing non-empty directory, the model is left pointing at paths that don't exist.

I want to check the result of renameTo right there. On false, show a "Rename Failed." toast using the adapter's context and return before any state is touched. That means folder.name, tag and each item's artist stay as they were. Checking up front for an existing target would be another option, but then I'd be guessing at what the filesystem allows, and a rename onto an empty directory might be fine. The return value is the real answer. The scan broadcasts also use `Uri.parse` on a bare path, which gives a URI with no file scheme. `Uri.fromFile(new File(item.artist))` builds a proper file URI for both the old and the new path.

The matching video-rename and delete listeners need the same kind of result check. The folder test should rename "Clips" to "Movies", which is not empty. It should then assert the toast text, that `d.mp4` still sits in clips, that the folder name is still "Clips", and that the first item's artist is still the old absolute path.